The request dispatcher that routes database calls by kind is hard to read. Almost every branch pulls arguments out of the incoming list through throwaway locals such as first, second and third, then casts them on a later line. Some values end up with names like booleanValue or longValue that say nothing about their meaning. A reader has to trace each branch to learn what each argument is. I want every branch to read its arguments directly and give each one a name that says what it is, such as the path, the enabled flag, the cache size, the host or the port. Behaviour must not change.

The dispatcher switches on this.kind, and each case unpacks a List of arguments. The pattern repeats everywhere: an Object named first is taken from index 0 and then cast to FirebaseAppHandle on its own line. An Object named second is taken from index 1 and cast or unboxed on a further line, and case 23 adds a third for the port. In several branches the unboxed primitive is left as booleanValue or longValue. Case 16 passes second straight into getReference as a String. None of these intermediates is used more than once, so they only add noise.

The need is readability, not correctness. A reader of case 20 or 22 sees booleanValue passed to setPersistenceEnabled or used to choose between Logger.Level.DEBUG and Logger.Level.NONE, and has to work out that it is an enabled flag. Case 21 has the same problem: longValue is really the cache size in bytes passed to setPersistenceCacheSizeBytes.

I will fold each cast into the read from the list. The app handle becomes FirebaseAppHandle cast directly from list.get(0). Where a case only needs the handle (17, 25 and 27), I cast straight from ((List) args).get(0) without a list local. The second argument gets a name that matches its role. In case 16 I keep a single local called path that is still cast to String at the call site. In cases 20 and 22 it becomes enabled, in case 21 cacheSizeBytes, and host and port are kept in case 23. I considered a small helper to pull typed arguments out of the list. It would add a new method for what is essentially a rename, and the branches differ enough in arity and type that inline casts stay clearer. Related classes in the project have the same pattern of copying fields or values into pointless locals before a switch, and those are being cleaned up in the same way.

The order of evaluation must stay the same. Every cast and unboxing except the String cast of the path in case 16 still happens before the try block, just as it does today. A wrong argument type other than case 16's path therefore still throws ClassCastException outside the catch, and a null Boolean or Long still throws NullPointerException there, rather than being turned into an ErrorResult. Indices 0, 1 and 2 stay the same. The reply objects, UnregisteredReceiverRequest and ResultReplier with their existing codes, are left exactly as they are. So are the null checks on appHandle.settings.persistenceEnabled and cacheSizeBytes, the (int) narrowing of port, and the rawPriority handling in case 28.

Nothing outside this method needs to change. The locals are private to each case block, and reusing names like enabled in cases 20 and 22 is fine because each case has its own braces. I still need to make sure no later line in a case referred to first or second after the rename, for example the remaining bodies of cases 24, 26 and 28 that run past the part I am editing.

Tests should show that dispatch is unchanged. For each kind, a call with well-formed arguments should reach the same database method with the same values: the same path string, boolean, cache size, host and port. Each should reply through the same callback with a success result. A call with a mistyped argument should still fail before the try rather than producing an error reply, except a mistyped path in case 16, which should still produce an error reply.